On the proposal detail screen, the site-visit id from an earlier site-visit response carries over when a later response has no visits. The query, area-detail and plan-visit buttons then act on a stale visit. Each response should start the id fresh, so an empty list leaves it at 0. Also, when handling the response fails, the user currently sees nothing and should get a popup.

In the handler for the site-visit response, I parse the "response" array and size VisitedOn, Remark and ID to its length. Inside the loop I assign SiteVisitDateid from each entry's "ID". Nothing clears SiteVisitDateid beforehand, though. An empty array skips the loop and leaves whatever an earlier response stored, even though the comment at the assignment claims it "stays 0 until a response sets it". The buttons act only when SiteVisitDateid is above 0, so a stale value lets them act on a visit that no longer appears. The simplest fix is to set SiteVisitDateid to 0 right after reading the array, next to where SiteVisitdateCount is set. I'll reword both comments to say it is reset per response. A non-empty list still ends on the last entry's ID, as before.

Separately, the catch around this block only prints the exception, so a parse failure leaves the user with no feedback. I'll call Utils.showPopUp(ProposalDetailActivity.this) there too. A test should check that a non-empty response followed by an empty one leaves SiteVisitDateid at 0, and that malformed JSON brings up the popup.